The minute-tick chart view no longer builds against the current data model. It still reads fields that the bar, session, long-press and data-context objects no longer provide under those names: a bar's tick and price, a session's tick and time, the long-press state and kind, and the context's bars, sessions and total point count. Please bring the view in line with the model's current field names so it compiles again. Behaviour must stay exactly as before: the same hover time and price, price-box colouring, axis labels, line and volume drawing, and long-press handling.

The view reads model data all over the place. The hover readout takes a bar's minute tick and subtracts each session's starting tick, walking the session list backwards, to find the session the bar falls in. It then adds that many minutes to the session's start time. It reads the bar price to place the hover line, colour the price box against prevClose and format the price text. The line chart and the volume chart both gate on that same price. The bottom axis takes the first and last session times for its HH:MM labels. The touch handler reads and resets a state field on the pending long-press runnable and switches on its kind. applyField copies the bars, the sessions and the total point count out of the data context.

The problem is that these names are out of step with the classes they belong to. As far as I can tell the model now calls them key and close on Bar, seq and date on Trade, code and mType on the long-press object, and minTickCharts, mtcLabels and mtcTotal on the data context. I still need to check each of those declarations before I rely on it. So the fix is a straight rename at every access site, with no change in arithmetic or control flow.

I could add compatibility accessors on the model classes under the old names instead. I'd rather not. It would leave two names for the same data, and this change is meant to touch only this view. Renaming at the call sites keeps the model as the one place the names are defined. I'll also add a short comment saying bar.key is the bar's minute tick, since "key" alone doesn't say what it is.

The renames need care because the semantics have to match exactly. The hover time still comes from (int)(key − seq), and a session counts only when that result is ≥ 0. I also have to confirm seq really is the session's starting tick and not some other running index. If it isn't, the hover time will be silently wrong. Likewise close has to be the same per-minute nominal that price was. The > 0 and NaN guards and the up/down/no-change comparisons against prevClose carry over unchanged. The long-press code still gets set to −1 before removeCallbacks and is then tested for == 1 in both switch branches. That means I need code to be a mutable int field that the runnable itself sets to 1 when it fires. The volume scaling by 10^priceScale in index mode doesn't change at all.

Beyond this file, I should search for any other readers of the old names. The runnable behind pendingLongPress probably writes its own state field, and whatever defines it has to use code and mType too, or the view and the runnable won't agree. The copies in applyField still run under the points and sessions locks, and computeRange still runs inside the points lock. I have to keep that so the renames don't loosen the threading.

A test should pin down the behaviour, not the names. Build a data context with two sessions and a few bars and apply it. Then check that a bar past the second session's start resolves to that session's date plus the right minutes, and that the price box comes out up, down or no-change against prevClose as expected. Check that bars with a zero close are skipped in both the line and the volume charts, and that the axis labels show the first and last session times. A compile of the whole module is the first gate, since the original failure is a build break.